The patrol-inspection form loses the voice note a user has already kept. Starting a second recording and then cancelling it, by sliding off the record button, overwrites the kept recording, because every new recording goes straight into the one shared voice file. The form's tests also never cover a submission that fails while the photos are being saved, so nobody checks that the progress dialog closes and the "执行失败" toast appears. I want a cancelled recording to leave the kept one intact, and I want the vehicle test to cover both behaviours.

The activity keeps one fixed file, audiorecordtest.amr under external storage, for two jobs. It holds the new recording, and in look mode it also holds the decoded voice. The RecordManager was built on that same file, so pressing the talk button began writing over whatever had been kept. A cancelled second take therefore destroyed the first. The fix in the activity points the recorder at a side file, path plus ".tmp", and copies it over the shared file only when the take is kept. That breaks the vehicle test. It currently writes VOICE straight to audiorecordtest.amr, because Robolectric's MediaRecorder writes no file, and that is now the wrong place.

For the test I could hardcode the ".tmp" name. That would copy the activity's naming into the test, and the two would drift apart the next time it changes. Instead I read the recorder's actual target through reflection: the activity's voiceRecorder field, then RecordManager's file field. The test then writes to wherever the form really records. Reflection is brittle if either field is renamed, but it fails loudly when that happens. A hardcoded path would just write to the wrong place without any error.

The recording steps are the same as now for the first take: press, write VOICE, idle the main looper for 3 seconds, release, and assert "3秒". Then I add a second take. It presses again, writes "discarded" bytes into the recorder's file, and releases at y -10, which is probably outside the button, so the take counts as cancelled. If the copy-on-keep logic is right, the shared file still holds VOICE. The later upload checks should probably confirm that the original audio is what gets sent, so I need to look at what they actually compare.

Before the recording steps, I also want to cover a submission that fails. Replacing FileUtils.getImageFolder() with a plain file likely makes saving the picked photos fail. The test then clicks bt_ok, waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts the "执行失败" toast. Afterwards it deletes the placeholder so the real submission later in the test can go ahead. If the dialog never closes on failure, the waitFor will hang, so I need to check how long it waits before giving up. The null checks on data in the image clicks and the early break after a failed decode are separate fixes in the activity, and this test does not exercise them.